The shared test helper in the ui.pager package, which tests use to log a user in and to find views by text, is named Ui2Session. The "Ui2" prefix is unclear and says nothing about its role. Give it a descriptive name and update every Robolectric activity test that depends on it, so the suite reads clearly.

Right now each activity test imports com.valberix.mobile.android.ui.pager.Ui2Session. Most call its static login(server, phone, role) before building an activity, and the face-cast finish tests call its find(view, text). In SetMainAccountActivityTest, the merge-account flow starts with Ui2Session.login(server, "13900000903", "0"). The helper is really about driving a logged-in screen session, so I'm renaming the class to ScreenSession in the same package. Keeping the same package means every caller changes only its import and the class name at each call site.

I'm not adding an alias or a deprecated Ui2Session wrapper. It is test-only code, and leaving both names around would just split usage. The login and find signatures stay exactly as they are, so this is a pure rename. Beyond the files I've already gone through, I still need to search the other test packages for any remaining references. No new test is needed. The existing tests, such as the merge-account test and the one where a logged-in user goes straight home, should compile and pass as before.